Order product rows in the list don't refresh when an item's details change but its title stays the same. Examples are a new quantity, image, price or SUP surcharge. The list keeps showing stale values. Matched rows should be detected as changed and redrawn whenever any visible content differs.

Today `OrderProductViewModel.isSameContentsAs` returns true unconditionally. `isSameItemAs` matches rows by title, so the diff treats every row with an unchanged title as fully unchanged and never rebinds it. The fix is to compare the fields the row actually shows: `productSupSurcharge`, `quantity`, `primaryImageUrl`, `quantityDescription`, `oldPriceVisible`, `oldPrice` and `displayPrice`. I compare `displayPrice` through `toString()` with safe calls. Its type's own equality may not reflect what is displayed, so comparing the rendered text is a safer bet, and two nulls still compare equal. I also guard with `newItem is OrderProductViewModel`.

The same always-true shortcut exists in `OrderProductToReplaceViewModel`, which needs its own field set, including `isReplacement`, `isNotDelivered`, `showArrow` and `quantityVisibility`. `ReplacementOrderProductViewModel` wraps two product rows and should delegate to both rows' `isSameContentsAs`. Tests should check that a quantity or price change alone makes contents differ, that identical data compares equal, and that a null `displayPrice` on both sides counts as the same.